When reloading "my wrong questions" (我的错题) and the new response cannot be parsed, the screen redraws the old list as if it had just loaded. An empty or null body can also wipe out the data from an earlier load. Bad responses should just close the progress dialog and leave the earlier data untouched.

Today the response is parsed straight into the `trainMyError` field, and the branch then checks that field. If `gson.fromJson` throws `JsonSyntaxException`, the field still holds the result of an earlier successful load. So the non-null check passes and `refreshView` redraws stale data as if it were fresh. Gson can also return null rather than throw, probably for an empty body. In that case the assignment overwrites a good earlier value with null. The comment promises the field keeps its earlier value on a parse error, and that second path breaks it.

I'll parse into a local variable, branch on it, and assign the field only when it is non-null before calling `refreshView`. Otherwise `dismissProgressDialog` runs, as now. Clearing the field on failure would lose the earlier data, so I'm not doing that. A test should load valid data, then feed a malformed body and an empty body. It should check that `refreshView` isn't called, that the dialog is dismissed, and that `trainMyError` still holds the first result.